The post detail screen's comment adapter and comment input row look up fields by names the binding and view holder do not expose. As a result the comment input can't be reached from the adapter. Post details should wire up their comment adapter and input bar correctly so comments work.

Right now PostDetailBinding exposes the comment input only as commentInput. PostCommentAdapter2 apparently reads it as inputBar. The holder has the same kind of mismatch: the adapter and input row read listener and postBinding, but the holder exposes callback and detailBinding. The holder also assigns fields named callbackHolder and callback, which do not match what the adapter and input view now declare.

I don't want to rename commentInput, because the holder and probably other code still use that name. So I'm adding inputBar as a second final field, assigned in the constructor to the same postCommentInputView. Both names then point at one view and can't drift apart. The holder gets the matching aliases, and its two assignments switch to commentCallbackHolder and listener. I still need to check the adapter and input view for other name mismatches. A test should confirm that binding.inputBar is the same object as binding.commentInput.